When a meeting ends while someone is sharing, the data page drops its data but can remain on screen for a moment. If the user taps the small local-video window during that moment, the share view can still swap with the main view. The switch is recorded in the global UI config and can leak into whatever comes next. A tap on the small window after the data page has been cleared should have no effect, and the shared-window switch state should stay unswitched. A regression test should guard this.

Only the test file changes here, so the fix in the data page presumably lives elsewhere or already exists, and this test pins the behaviour down. The path I need to exercise is the one a real user hits: join a meeting, have a remote participant "Alice" join and start sharing, and wait until the current fragment of InMeetingActivity is a DataFragment. Then I call clearData() on it to mimic the end-of-meeting teardown. That teardown drops the page's data while the page is still visible, and the small local view layout (hwmconf_data_local_view_layout) is still attached and can take touches.

I drive the tap by sending an ACTION_DOWN and then an ACTION_UP MotionEvent straight to the view's onTouchEvent. The click listener or gesture logic probably reacts to the up event, so sending both is more realistic than calling performClick. It also exercises whatever touch handling the small window has. That means importing MotionEvent. After settle() lets any posted work run, I assert that ConfUIConfig.getInstance().isShareWindowSwitched() is still false. ConfUIConfig needs importing too.

One thing I should check is whether the flag could already be true from an earlier test. If the config singleton isn't reset between tests, the assertion could be wrong in either direction. That reset probably belongs in MeetingTestBase, and it still needs a look. The test name states the behaviour plainly, so a future failure makes sense without reading the body.